The register-success screen needs to build against the shared UI components, which have standardized their parameter names across the app. Right now it still passes the close bar a click handler by an old name. It also passes the new-member coupon dialog old names for its visibility, claim and close parameters. It even imports the dialog from a package path that no longer matches. The screen should compile and keep its behaviour: closing goes to main, claiming opens the coupon flow, and closing the dialog just hides it.

The screen currently calls ViaCloseBar with an onClick lambda that forwards to MainActivity.forward2Main. It shows NewMemberCouponDialog with isVisible, onClaimCoupon and onClose, importing the dialog from modules.mine.coupon. The shared components have moved to a common naming scheme: visibleState for the MutableState that controls visibility, onConfirmClick/onCloseClick for dialog buttons, and onClose for the bar. The same renaming shows up in other screens, such as RepaymentSuccessDialog taking visibleState and onCloseClick, and SwitchAccountDialog taking onConfirmClick and onCloseClick. The dialog itself lives under modules.mine.counpon. The spelling is odd, but the import has to match wherever the class actually sits, so I point it there rather than moving the file. CouponActivity stays imported from modules.mine.coupon.

This is purely a call-site update. The lambda bodies stay the same: the claim path hides the dialog and starts MainActivity with tabChecked 0 plus the coupon intent, and the close path just sets couponDialogVisible to false. discount and duration are passed as before. A quick check that the screen compiles and that both dialog buttons still drive couponDialogVisible is enough. Any other callers of these components probably need the same renames.